Tip dialogs across the login and identity screens are called with bare numbers such as 4, 3 and 2 to choose between an informational, failure or success look. Nothing at the call site says which is which, so readers must guess, and a mistyped number quietly shows the wrong style. I'd like every such call in the login fragment, and in the other screens that show tips the same way, to say by name which kind of tip it shows. What users see must not change: the same dialog style and the same message in every case.

InfoLoginFragment calls showTips with the literal 4 everywhere. That covers a face result coming back with returnCode "1001" (the manual-review hint), any other non-success face result, a denied storage permission, and the password-login checks: ID exactly 18 characters, password 0 to 30. It also covers the face-login checks of name 2 to 10, ID 18 and phone 11, where only the first failure is shown. The same 4 is used when authorizeAndValid returns a failed response and when that callback throws. Every one of these is an informational tip. The number only works because the method on the other side knows that 4 means that.

Other screens share the convention. ApplyCaFragment and ValidIdentityViewDelegate use 4 for input validation, 3 when fetching a verification code fails and 2 when it succeeds. MeViewDelegate uses 3 for an error in its permission chain. LoginViewDelegate uses 4 for its ID and password checks. The meaning of each number lives with the dialog, not with the callers, and that is why the calls are hard to read.

I'll point each call at the type constants on TipDialog: TYPE_INFO for 4, TYPE_FAIL for 3 and TYPE_SUCCESS for 2, importing TipDialog where needed. Before I do, I need to look at TipDialog and confirm those constants hold exactly 4, 3 and 2. The whole change depends on the values matching, since showTips still takes an int. I could declare private constants in each fragment or delegate, but that copies the meaning into many places and can drift from the dialog. I could also change showTips to take an enum or an annotated int type. That would catch bad values at compile time, but it changes a method signature that many callers share, and it is more than this cleanup needs. Naming the values where the dialog lives keeps the signature as it is and reads clearly.

The main risk is swapping a value. In ApplyCaFragment and ValidIdentityViewDelegate, failure and success sit next to each other as 3 and 2, so I have to keep TYPE_FAIL on the revert branch and TYPE_SUCCESS on the success branch. MeViewDelegate has 4 and 3 in the same statement, which needs the same care. In InfoLoginFragment only 4 appears, so every call becomes TYPE_INFO. That includes the two error paths in the face flow, which keep their informational look rather than becoming failure tips; changing how they look is a separate question. The messages stay as they are: string resources, result.returnMessage, response.msg and e.getMessage().

Apart from the files I've listed, other classes probably call showTips with raw numbers too. I'll search the project for showTips calls with a numeric first argument, and for any other code that builds the dialog with a number, and convert them all so the literals don't linger. I'll leave the validation bounds, the order of the checks and the early returns alone.

Since behavior should not change, a test should pin down the dialog type each path produces. One case is bad input on face login, such as a one-character name, which should give an informational tip with the name prompt and never call authorizeAndValid. Another is returnCode "1001", which should give an informational tip with the manual-review text. On the verification-code screens, a failed request should revert the countdown and show the failure style, while a successful one should show the success style. A simple check that the TipDialog constants still equal 4, 3 and 2 would guard against someone renumbering them later.